Several modules each keep their own copy of ValueFormatter (certifications, contracts, domain), and the contact module needs one too. These copies can drift apart, so amounts and dates may format differently across screens. All modules should share one formatter so output stays consistent.

Right now this certifications screen imports ValueFormatter from its own formatters package, just as contracts uses contracts.formatters and the postbox domain code uses domain.ValueFormatter. These are separate copies of the same helper, so a fix in one does not reach the others. I'm consolidating on a single class in de.zalnetix.meine.inter.capture.ui and pointing every caller there, including the contact report-damage fragment, which imports it for the first time. I could have kept one of the existing copies, such as the domain one, and had the rest depend on it. I'm choosing the shared capture.ui location instead, and the other importers follow it too.

This file only needs its import swapped, provided the shared class offers the same static methods with the same signatures. That still needs checking against each old copy, since they may have diverged. Once no callers remain, the old copies should be deleted, and module dependencies must let certifications reach the capture module. A test should pin the formatted output (currency, dates) for the shared class so the merge changes no visible text.